After unhiding some (not all) selected images in the hidden-images screen, the unhide bar stays up with nothing selected and the add button stays hidden. When the user comes back to the screen, the shorter list can be mistaken for newly added images. Unhiding should always end selection mode cleanly.

Right now, after the unhide loop finishes, the adapter resets isSelected to a fresh array sized to data and calls notifyDataSetChanged. It only hides unHideFrame and shows floatingActionButton when data.size() is 0. If some images remain, the bar stays visible with nothing selected, which the comment there describes as intended. That leaves the UI stuck halfway in selection mode. previousSize is also left at the old count. onResume probably compares the current count with previousSize to spot new images, so a shrunken list confuses it.

I'll make the cleanup unconditional: reset isSelected, set previousSize to data.size(), hide unHideFrame and show the FAB. The empty-state branch then only hides the grid and sets the background. VideoHideFragment has the same flaw and needs the same fix. A test should unhide part of the list and check that the bar is gone, the FAB is visible, and onResume reports no new images.